Each return to the locais list screen makes its broadcast receiver respond one more time. It is registered again on every resume but removed only on destroy, so a single list update is handled repeatedly. It should be handled exactly once, however often the user comes back.

In ListaLocaisFragment, onResume builds listReceiver once and reuses that same instance on later resumes. The registration with LocalBroadcastManager probably also happens on each resume, but the only unregister call is in onDestroy. LocalBroadcastManager keeps a list of registrations for each receiver. So every pause and resume cycle probably adds another entry for the same object, and one broadcast then runs the handler once per entry. The fix I want is to pair the resume registration with an unregister in onPause. That lifecycle pairing fits a registration made in onResume better than moving everything to onCreate, and it matches what MainActivity does with pushReceiver.

In onPause, listReceiver!! and context!! should hold, because onResume has always created the receiver and the fragment is still attached at that point. The unregister in onDestroy can stay. Removing a receiver that onPause already removed does nothing, and I will update both comments to say so. A test should pause and resume the fragment and then check that the receiver has exactly one entry in mReceivers, like the MainActivity test does.